When the Android system recreates RelatedVideoFragment, for example after a process kill or a configuration change, it loses the column it was showing and loads the wrong related videos. The fragment should keep its column across recreation so the list stays correct.

Right now newInstance builds the fragment and calls setColumnId, which only writes the columnId field. When the framework restores a fragment it calls the no-arg constructor and never calls newInstance. A plain field like that is not carried over, so columnId falls back to its default. initEventAndData then loads data for the wrong column.

The standard fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. newInstance will attach an empty Bundle before setColumnId runs. setColumnId writes the value into it, and only when arguments exist, so a bare instance without a Bundle does not crash. initEventAndData reads the value back and uses the current field as the default. I keep the setter instead of passing a Bundle in directly, so existing callers of setColumnId still work. A test should recreate the fragment and check that columnId and the loaded column stay the same.